The crew assignment field class has redundant casts to Mbo on the result of getMboValue().getMbo(), which already yields an Mbo. They trigger unnecessary-cast warnings and clutter the code. The casts should go with no change in behaviour, as in related cleanups across the crew classes.

Two places cast the object from getMboValue().getMbo() to Mbo: the else branch that clears the laborAttrs values before copying crew defaults, and the start of getWOStartDate. The result is assigned straight to an Mbo local, and getMbo() already returns Mbo, so the cast does nothing except raise a warning. The same pattern shows up in sibling classes, where redundant MboSetRemote and AMCrewLabUnRestricted casts are being dropped, so I am doing this one to match.

I keep the (Assignment) cast in getWOStartDate. It narrows to a subtype, and getOwner() is called on that value, so it is a real downcast and must stay. The Mbo local in that method is still needed where it is used. No logic changes, because the same object reaches the same variable. No new test is needed. A clean compile without the cast warnings, plus the existing crew-assignment behaviour (labor cleared, crew defaults copied, work-order start date found), is enough to confirm nothing shifted.